Each episode's list of speaking characters doesn't come out right. Its query asks for character columns that probably aren't in the characters table. We need every character who speaks in an episode listed exactly once, with its name, so the episode-versus-character table can show them.

Right now Episode.characters() joins characters to phrases for one episode. It selects c.id, c.characters and c.icon_path, groups on all three, and builds a Character from each row. The columns c.characters and c.icon_path probably don't match the schema or what the Character constructor reads. I believe the mapper reads the name from character_name and works out the icon file from the id plus an image folder, but I still need to check that. So the list is wrong, or the query fails, before any view can draw it. I'll select c.id and c.character_name and group on both. Grouping still collapses a character's many phrases into one row, and I'll update the comment to match. I could use DISTINCT instead, but GROUP BY is what the code already does and gives the same result. Row order isn't guaranteed by GROUP BY, so a test that expects a fixed order may be fragile.

The icon check in Character is also wrong. It tests the wrapping stream for null, and that stream is never null. It has to test the resource stream instead. The tests should check that episode 9 lists Fry, Bender, Farnsworth and Scruffy once each. They should also check that a character has no icon until its png file exists on the class path.